The caller's audio call screen no longer fits the shared code around it. The call base class, the duration formatter, the couple-level dialog, the heartbeat event, the gift message model, the layout binding and several view helpers have all changed, and the host-side call screen has already been updated to match. The caller screen still uses the old names and shapes, so it will not build. It should work with the current APIs and keep its behaviour: report button, call timer, gift effects with the WeChat-number dialog, and the low-balance panel.

Today this fragment formats the timer with `TimeFormatter.format`, wires the report dialog to `binding.giftButton`, and calls avatar-border and insufficient-panel helpers as Kotlin extensions on views. It overrides `initGiftPlayer`, `onRoomLoggedIn` and `onPeerConnected` and guards them with `roomLoggedIn` and `peerConnected`. It reads `HeartbeatStatusEvent.error` and builds `CallGift` with `senderName`, `receiverName` and `giftId`. The host fragment has already moved to `DateRules`, `CpLevelDialogFragment.createInstance`, `event.e`, plain-function `showAvatarBorder`, and an exhaustive `else -> Unit` in its signal `when`. The caller side has to follow the same contracts.

The binding now exposes a `report` ImageView, so the click listener and the visibility toggle at the start of the chat both move to `binding.report`. The base class hooks probably now go by `onCallStart`, `onRoomConnected` and `onUserJoined`. Their guard flags are probably `inCall` and `loggedIn`, the player is probably held in `listener`, and the helpers are probably named `startTimer`, `notifyHostActivity` and `showWxNumberDialog`. I still need to check these against the base class before I rely on them. The flag naming looks odd: `loggedIn` guards the peer-joined path and `inCall` guards the room path. I'll use whatever the base class declares and make sure each guard still runs its block only once, as the existing comments say.

The WeChat gift id was a base-class member before. It now has to come from somewhere local. I'll read it from `PreferenceStore` under the key "wx_gift_id" into a property on the fragment, and the played listener compares each finished gift id with it. `GiftEffectPlayer` is a `CountdownListener` that reports finished gift ids through `setOnGiftPlayedListener`. So the wiring stays almost the same: attach it to `giftEffectContainer` with hide-when-idle on, log each id, and open the WeChat dialog only for the matching id. One thing to watch is that the property is read once, when the fragment is constructed. If the preference gets written later, the fragment will hold a stale value. That probably matches how often this setting changes, but the default value `getInt` returns when the key is missing needs a look, so that it can't accidentally match a real gift id.

Some other edits are purely mechanical. `event.error` becomes `event.e`. The `CallGift` arguments get their new names, with `giftSn` taking the parsed id. `startInsufficientCountdown`, `hideInsufficient` and `showAvatarBorder` take the view as their first argument. The `DialogEvent` branch gets an `else -> Unit` so the `when` over the signal event type is exhaustive, as in the host fragment. The two `hideInsufficient` subscribers for exchange and recharge keep working on `insufficientPanel.root`.

I'm not renaming the members of the shared base or the binding back. The host fragment already depends on the new names. Adapting this one consumer keeps both call screens on a single contract and avoids a shim layer.

For tests, I want to pin down a few things. Repeated room-connected callbacks must create the gift player and panel only once, and repeated user-joined callbacks must start the timer only once. A finished effect for the configured WeChat gift must open the dialog, and other ids must not. The timer text must match `DateRules.formatDuration` for a few elapsed values. Heartbeat failures must count only consecutive errors. The report button must be visible once the call becomes ready.